The game over scene does not compile against the current resource manager. That manager now sits in the core package. It looks regions up with a texture-region lookup and a tiled-texture-region lookup, exposes the regular in-game track as gameMusic, and reports the volume level through a readable getter. The scene still uses the old package, the old lookup names, a normalMusic field and an unclear c() call on the volume. I want the scene brought in line so the game builds again. Its behaviour must not change: the same images and buttons, and the same music pausing and ducking below volume 50.

GameOverScene takes the ResourceManager in its constructor and uses it in three ways. It fetches the "gameover" image as a plain region. It fetches the "challengeAgain", "returnMenu", "share" and "scorenumber" tiled regions for the buttons and the score digits. In pauseGame and the resume path it reads the volume and controls either challengeMusic or the normal track, depending on whether displayMode is -2. Every one of those calls goes through an API the manager no longer has. The class is now in the core package, the getters are named getTextureRegion and getTiledTextureRegion, the normal track is gameMusic, and the volume is read with getVolume().

A compatibility shim with the old names on the manager would be the wrong fix. BasketController and the other callers have already moved to the new names, and two naming schemes for the same lookups would only confuse things. So I update this scene's import and call sites directly. It is a pure rename and the logic stays the same. pauseGame still pauses the appropriate track only when the volume is non-zero. The resume path still calls g() on that track and then h() when the volume is below 50. The comparisons against 0 and 50 and the displayMode -2 branch stay exactly as they are.

One thing to watch is that gameMusic really is the same track that normalMusic was, the regular game music, and not the menu or effect track. The manager's field list and the "mfx/game.ogg" path support that. Another is that volume may be null before loadAudio or reset runs. The scene only touches it after resources are loaded, as it did before, so that risk is unchanged. The game scene and ThemeUnlocker now live in scene.game too, so any other references in this package probably need the same check.

The new jobs test drives GameActivity end to end, including reaching the game over scene. It reads the scoreDisplay digits to compare the shown score and checks the rank list. That test should confirm that the scene builds with the renamed lookups, that the displayed number matches the final score, and that the challenge and normal modes each control their own track.